On the mobile return order edit page, opening a saved order and changing an entry's unit prices the line using the order's stored 2024 date rather than the date the page uses, so the price comes out as 11 instead of 11.5. The generic extension-field copy between page and bill should only carry fields that extensions add to both sides and leave standard fields to the plugins.

The helper's copy loop walks every property of the source, skips entry properties, a missing target, and `id` and `seq`, and copies everything else with a matching name. That reaches standard fields too. The class comment assumes the values it copies equal what the plugin copies anyway. That is not true for the page's date: the page keeps its own date, and loading overwrites it with the bill's stored date, so later price lookups use the wrong date. A denylist of standard keys would be fragile, because each new standard field shared by page and bill could break it again.

Instead I copy a property only when it is a `FieldProp` whose `isExtension()` is true on both source and target. A missing target or an entry property then fails the check, and the explicit `id`/`seq`/`EntryProp` tests become unnecessary. The class comment also needs updating to say standard fields are left alone. The test should open saved order 642, set a unit on the first entry, and check that the line shows unit price 11.5, not 11.